The date-template formatter that expands "<...>" placeholders in export file names is written against short, unclear names for the Kotlin runtime types it depends on. This makes it hard to read and ties it to naming that does not match the standard Kotlin library. It should use the standard Kotlin runtime API directly, and naming behaviour, such as "img_<yyyy>" turning into the current year, must stay exactly the same.

Today `DateTemplateFormatter` extends a class named `l` and implements `c.y.c.l<c.d0.i, CharSequence>`. It checks its argument with `k.b` and reads the match groups through `it.a()`. When there is more than one group, group 1 becomes a `SimpleDateFormat` pattern using `SaveSettings.Companion.getLocale()` and is formatted against `new Date()`. Otherwise it returns an empty string. Reading the call sites, these names correspond to `Lambda`, `Function1`, `MatchResult`, `Intrinsics.checkNotNullParameter` and `getGroupValues()`. I'll switch to those names and keep the logic and comments untouched. A pattern that `SimpleDateFormat` rejects should still throw, and the empty-string fallback should stay.

This can't be done file by file. `NameTemplateFormatter` passes `INSTANCE` into a regex replace as the transform, so it has to move to `Regex.replace`, and the types must line up as `Function1<MatchResult, CharSequence>`. `SaveSettings` stores the name formatter and hands it out, and `CameraState` uses it, so both need the same renaming of function, marker and reflection types. A test should check that "img_<yyyy>" becomes "img_" followed by the current year in the configured locale, that a name with no brackets passes through unchanged, and that an invalid pattern inside brackets still throws.